The list converter for ServerInfo sizes its buffer with helpers whose names are unclear, jc0.U and AllocationSizes.sum, and other sequence converters do the same. Readers cannot tell what these helpers do. The size computation should use the standard Kotlin collection helpers so it is clear and consistent across converters.

Right now allocationSize_I7RO_PI builds an ArrayList sized by jc0.U(value, 10), adds each element's size from FfiConverterTypeServerInfo through StringFormatter.addLong, and returns AllocationSizes.sum(sizes) plus the 4-byte count prefix. The arithmetic is fine. The problem is that the two helpers have names that say nothing, and sibling converters such as ContextEntry use differently named local wrappers for the same two jobs. I plan to call kotlin.collections.CollectionsKt directly, using collectionSizeOrDefault for the initial capacity and sumOfLong for the total. The same swap applies across the other sequence converters so they all match. I am keeping StringFormatter.addLong because I am not changing it in this pass.

The result must not change. The sum still adds 4L, so an empty list still needs 4 bytes, and the documented example of 33 and 47 bytes still gives 84. A test should pin those two cases. The jc0 and AllocationSizes imports go away. Whether those helpers still have other callers needs a look before anyone deletes them.